Several methods in this activity base class hand a single background task to a thread pool and then drop the pool without ever stopping it. Every call leaves idle pool threads alive. That wastes threads and memory, and it can keep work around longer than the activity needs it. Each pool should release its threads once its one task is done, and the task itself should still run.

In the methods I'm changing, the code calls executor.execute with a single runnable each time: BackgroundTaskRunner, app.fragments.DispatchTask, DispatchTask or TaskRunnable. Nothing after that stops the executor. Each method also has a stray Executors.newFixedThreadPool(3) and a new Handler(Looper.getMainLooper()) whose results are thrown away. The field or local is typed only as Executor, so shutdown isn't reachable without a cast. A fixed pool's worker threads don't time out, so every invocation probably leaves threads parked for the life of the process.

The smallest fix is to call shutdown right after execute, casting executor to ExecutorService. Shutdown lets the already submitted task finish and then ends the threads, which is the behavior I want. shutdownNow would interrupt the running task, so it's the wrong choice. The cast assumes executor really is an ExecutorService. I still need to confirm where executor is assigned in each method, because a plain Executor would throw ClassCastException. If executor turns out to be shared rather than created per call, shutting it down would break later submissions, so that needs checking too. The discarded pool and handler expressions are left as they are.

A test should check that the submitted task still completes and that the executor reports isShutdown afterwards.